Every AdService built by ServiceFactory gets a brand-new ShowAdConfig, even though the factory is already given a source for that config. The result is that services never share the configuration the surrounding wiring provides. Any settings placed on the supplied config are silently ignored, and tests cannot substitute their own. The factory should use the config that comes from its provided source, the same way it already does for the executor, locator and mute state.

Right now ServiceFactory stores suppliers for the executor, locator, events, version, muted state, scheduler and mappings. When it builds an AdService, it calls new ShowAdConfig() inline. The constructor takes contextSource7 and does nothing with it: there is no assignment between versionSupplier (contextSource6) and mutedSupplier (contextSource8). That gap is the cause of the bug. The config the wiring means to hand in is dropped, and each service gets a fresh default instead. I'll add a showConfigSupplier field, assign contextSource7 to it, and pass (ShowAdConfig) showConfigSupplier.get() to the constructor. I'll also delete the comment line about a new ShowAdConfig being made per service.

I'll go through get() and not copy the direct-cast pattern used for eventsSupplier and versionSupplier. That pattern throws ClassCastException for any other source type, and the existing comment already flags it as fragile. Using get() matches how the other plain suppliers are read. One thing to watch is lifetime. If the source is a singleton, all services now share one mutable config, where before each had its own, so I should probably check whether AdService mutates it. I also need to confirm that whoever builds ServiceFactory really passes a ShowAdConfig source in the seventh position. A test should build the factory with a known ShowAdConfig instance in that slot and assert that the AdService it produces holds that exact instance.